The helper that takes a fetched list of programs, pulls out the featured one and updates the programs screen state has a name that describes a suspend lambda rather than what it does. Its parameter is also the implicit-sounding `it`. Readers of the view model and the dashboard tests can't tell its purpose from the name. I want it named after its role, with the parameter named clearly, and no change in behaviour.

Right now `ProgramsViewModel` wires `getProgramsUseCase.invoke().onEach(FetchProgramsSuspendLambda(currentSet, this)::invoke)`. The class's `invoke` is a plain operator function, not a suspend lambda. It finds the first featured program, clears the shared `programs` list, adds everything fetched, removes the featured one, and then updates the view model's state. The name `FetchProgramsSuspendLambda` describes an implementation shape, not that job. The parameter `it` reads like a lambda's implicit argument, which is misleading inside a named function. I'm renaming the class to `ProgramsStateUpdater` and the parameter to `fetched`. I'm not folding the logic into the view model, because `DashboardRulesTest` constructs the helper directly with its own list and view model and calls it. Keeping it a separate class keeps that test seam.

The change has to reach the class declaration and its file, the import and call site in the view model, and the import and construction in `DashboardRulesTest`. Other references probably need a grep. Behaviour stays the same, including only the first featured program being extracted. The existing test should keep passing as is, now exercising the renamed class.